There is no test covering the "Not activated yet?" link on the login screen's help page. Tapping it should open the activation flow as a fresh task, so the login screen is no longer behind it and Back cannot return to a half-logged-in state. This needs a regression test so that a later change cannot quietly break the navigation or leave the stale login screen on the back stack.

The info-screens test class already walks the side-menu and help items, for example the user-guide video checked through InAppPlayerActivity. Nothing in it exercises the login screen's help entry "Not activated yet?". The behaviour I want to pin down is that this link starts ActivationContainerActivity with the current task cleared. Otherwise the user ends up in activation with the login screen still underneath. Whether the production code really sets FLAG_ACTIVITY_CLEAR_TASK on that intent still needs a look. If it doesn't, this test will show it.

I reuse the existing helpers. loginScreen() gives the LoginContainerActivity, then I click imgMenu and tvHelp, tap the text "Not activated yet?" in the next window's decor view, and inspect nextStartedIntent(). I check the intent rather than waiting for the activation activity to render. What matters is the launch contract: the component class name equals ActivationContainerActivity's, and the flags contain FLAG_ACTIVITY_CLEAR_TASK. A started activity alone would not show whether the task was cleared. I test the flag with a bitwise AND so that other flags, such as FLAG_ACTIVITY_NEW_TASK, don't break the check. The test needs a new import for ActivationContainerActivity and nothing else.